Java callers in the app cannot get a Compose Color's luminance because the value-class Color parameter cannot be written from Java. The shared Kotlin helper holder should expose luminance next to its toArgb helper, so Java screens can choose contrasting text or icon colours.

This Kotlin file is a small holder of one-letter helpers that Java code calls. They cover composableLambda as r, composableLambdaInstance as s, mutableStateOf as H, Color.toArgb as P and Modifier.clip as o. P is annotated @JvmName("P") because a function that takes a Color gets a mangled JVM name, and Java cannot write Color's value-class argument. Color.luminance has the same problem, so any Java caller that needs a brightness check has no way to reach it today. I add F, copying P's pattern exactly: the @JvmName("F") annotation, a single Color parameter and a Float return that delegates to color.luminance(). I import luminance and update the header comment so it lists F.

Wrapping in Kotlin keeps the actual luminance calculation inside Compose, so nothing is reimplemented on the Java side. Which Java code calls F still needs a look. A test should pin that F(Color.White) is about 1f and F(Color.Black) is 0f, and that Java can call F without a mangled suffix.